On the "who may see it" permission screen, the friend-tag list never shows anything. The tag list data loads, but the list view draws no rows, so users cannot see or pick their friend tags. The expandable list should show its groups, such as "部分好友", and draw the tags when a group is opened.

In the setup of QZoneUGCPermissionSettingActivity, tagListAdapter is built as a QZoneUGCTagListAdapter over an empty BusinessUGCTagListData. The comment says it starts empty so the list shows a loading row until the background load delivers the real tags. The adapter holds the data, but nothing in that setup hands it to the ExpandableListView with id ugc_tag_list. That is probably why the screen stays blank while getTagListAdapter still reports the tags. The fix is to look up that view and call setAdapter with the existing adapter, right where the adapter is created. Building a second adapter later, once the data arrives, would split the state from the one the loader updates, so I reuse this one. The fix needs imports for ExpandableListView and R, and referring to R.id.ugc_tag_list is clearer than a bare numeric id.

The edit-tag test should check the drawn list, not just the adapter. Its first row should read "部分好友" in view 2131301814. After a click opens that group, it should wait until the list actually shows the named tag, since the data arrives asynchronously.